The Zenvaza toolbar state needs consistent property names across its screens. The bet placement screen should use the toolbar's updated naming: an `is…Visible` style for the balance visibility flag, and `balance` for the shown value. Right now it still refers to `shouldShowBalance` and `balanceText`. The screens should agree on one vocabulary so the shared toolbar state is easy to read and keeps compiling as it changes.

Today `BetPlacementPresenter` builds its initial `toolbarViewState` with `shouldShowBalance = true`. In three places it copies that state with `balanceText = formatStakeText()`: when a selection is applied, after a place-bet error, and in the later update that also sets `isBetEnabled` to false. The toolbar view state is being aligned on `is…Visible` flags and plain value names. The rules screen is moving to `isBalanceVisible` and `isLeftButtonVisible` at the same time. So the presenter's old names have to follow. I'll rename the flag to `isBalanceVisible` and the value to `balance`. The logic stays the same: the balance is still shown and still filled from `formatStakeText()`.

The other toolbar fields set here, `logoRes`, `isRightButtonVisible` and `shouldShowHeaderTitle`, keep their current names in this file. Whether `shouldShowHeaderTitle` should also become an `is…Visible` name needs a look against the state class. Other users of the toolbar state and its UI binding probably need the same renames. A test should check that the initial state has the balance visible, and that each of the three updates puts `formatStakeText()`'s result into `balance`.